In the store's category item detail screen, the emoticon preview code reads the detail view's content layout through a field called contentView. The activity stores that layout under placeholderView instead. The content layout needs to be stored where the preview code looks for it, so the preview is placed over the right area.

When DetailCategoryItemActivity builds newDetailView, it looks up R.id.content_layout and assigns it to placeholderView. The emoticon click handling computes the preview position from outer.contentView.getLeft() and getTop(), and the preview bounds from contentView's width and height. The same handler now uses placeholderView for something else: the emoticon that is currently tapped and hidden. It shows the previous one again and then stores the new one there. So the two field names have traded meaning. If the activity keeps writing the content layout into placeholderView, the click handler would treat the whole content layout as the "previous" emoticon and make it visible. Meanwhile contentView would stay unset, which probably makes the position math fail.

The fix is to assign the looked-up content_layout to contentView. I do not want to rename the listener's usages back, because the other renames there (emoticonOverlay, relativeEmoticonView, animation, maxRight/maxBottom) belong to the same effort. The detail view class needs a contentView field, and that still needs a check. I also need to grep for any other reads of placeholderView that expect the content layout. A test should tap an emoticon and confirm two things: the preview sits at the content layout's offset plus the tap position, and only the tapped emoticon is hidden.